The boolean visibility binding adapter in the shared binding library is exposed under the awkward, numbered name ViewBindingAdapter2. Every generated-style binding class in the app calls it by that name. The library class is being renamed, so the app's bindings need to point at the new name. Otherwise the app won't compile, and the odd "2" suffix keeps confusing readers about whether an older adapter still exists.

Today RoundTableActionBarBinding imports io.pritatec.library.binding.ViewBindingAdapter2. It calls its static setVisibilityBoolean to show or hide the like card (product count above 0), the comment card and the collect card, each under its own dirty-flag check. The same static call appears in many other bindings: comment items, input dialogs, toggles, edit-text cards, email binding, range inputs, help items, the home float view, term items and recycler dialogs. Some of these use a fully qualified name and some use an import.

The library now publishes the adapter as ViewBindingAdapters with the same setVisibilityBoolean signature. The fix is therefore a pure rename at each call site. I'm not adding a local wrapper or a deprecated alias. An alias would only preserve the confusing name, and the call sites are mechanical. I keep each file's existing style, so imports stay imports and fully qualified calls stay qualified. No dirty-flag masks, argument expressions or ordering change, so visibility behaviour should be identical.

I still need to grep the whole project for any remaining ViewBindingAdapter2 references, including files beyond this set, layout XML and any BindingAdapter annotations. Any leftover breaks the build. A test should show that a card with a zero count ends up hidden and one with a positive count ends up visible, the same as before.